The relations screen's injector no longer builds. It claims to be a Dagger members injector but does not fulfil that interface. It also still writes the pagination listener into the activity's old field name, which has since been renamed. It needs to compile again and keep wiring the listener into the activity.

Right now RelationsActivityInjector is a final class that declares dagger.MembersInjector<RelationsActivity>, yet it only has static helpers. The interface's instance method is never implemented, so the class probably fails to compile. injectNavigator also assigns to instance.loadMoreListener, while the activity field is becoming loadMoreRecyclerListener, in line with the other screens' injectors. I could drop the interface, but the class is plainly meant to be that type.

I could also implement the instance method by delegating to the static helpers. The class holds no providers to supply the adapter or listener, though. So the instance method throws UnsupportedOperationException, which says clearly that injection goes only through the static methods. Any code that calls injectMembers generically will now fail at runtime, so those call sites probably still need a look. I also need to check whether the adapter field in RelationsActivity was renamed, since its assignment here is unchanged. A test should show that injectNavigator stores the exact listener in loadMoreRecyclerListener, that null is stored as given, and that injectMembers throws.